When a clinical note is submitted and one of the insulin dose fields (breakfast, lunch, dinner) holds text that is not a number, such as ".", the visit is still saved. The bad field, and any after it, silently become 0, so dosage records end up wrong. Submission should instead be refused with the "Please enter insulin dosage" message and nothing saved.

In the save path of ClinicalNotesActivity, the breakfast, lunch and dinner doses start at 0 and are parsed again inside a try block. The comment there says they are not copied from calculdateDosages. If a parse throws, the catch only logs the error through Utils.logE and execution goes on to build and save a new Visit. So an entry like "." passes the earlier empty-field checks, fails to parse, and is stored as 0 along with every field after it.

I'll make the catch show the same "Please enter insulin dosage" toast that the empty-field check uses, then return before the Visit is created. That is simpler than giving each field its own try block and keeps the rejection message the user already knows. I also need to fix the comment so it no longer claims the fields stay 0. The test should check a shorthand dose like "." in lunch while a breakfast dose and a checked insulin type are present. It should confirm the toast text appears and that no Visit row exists afterward.